The chat room screen no longer builds. Several things it depends on have changed shape: the input bar no longer offers its menu listener and its text as properties, the chat adapter exposes the first loaded message through a function, the Talk send callback can no longer be created with a constructor call, the scroll listener's override no longer matches the RecyclerView signature, and the permission and group listener helpers have new names. The screen should compile against these updated pieces and behave exactly as before: same sending, scrolling, draft saving, history loading and permission prompts.

Right now ChatRoomActivity is written against older shapes of its collaborators. The scroll listener overrides onScrollStateChanged with a nullable RecyclerView parameter. sendCallback is created as `object : Talk.AbsTIMValueCallBack()`, which calls a constructor. The input bar is wired with `inputBar.menuListener = this`, and the draft text is read through `inputBar.text`. loadForwardMessages reads `chatRoomAdapter.firstTIMMessage`. The group listener and the permission-result handlers are built from classes with numeric-suffixed names such as ChatRoomActivityGroupListener1 and ChatRoomActivityOnMenuSelected1.

The cause is that these collaborators are changing. In ChatRoomAdapter, EventImpl is now implemented without a constructor call, which suggests it has become an interface, and Talk.AbsTIMValueCallBack probably has too. A type like that cannot be created with `()`, so the object expression has to drop the parentheses. ChatRoomAdapter declares `fun getFirstTIMMessage()` as a plain Kotlin function, and Kotlin does not turn a Kotlin-declared getter function into property syntax. So the call has to be written out. The same reasoning probably applies to InputBar: if it now declares setMenuListener and getText as functions, the property-style access no longer resolves. I still need to check InputBar to confirm this. `onInputListener` still seems to work as a property, so I leave it alone. The scroll listener override has to use a non-null RecyclerView parameter to match the superclass signature the compiler now sees.

The other choice would be to add Kotlin properties or compatibility shims on InputBar and the adapter so the activity stays as it is. I'd rather not. That would duplicate accessors in types that are being reshaped on purpose, and it hides which call sites depend on which API. Updating the call sites in this one activity is small and mechanical. The helper classes get their new names, ChatRoomActivityGroupListenerClosure, ChatRoomActivityOnMenuSelectedClosure and Closure2, and ChatRoomActivityOnVoiceStartClosure. Why they are named this way is unclear to me. I only have to reference them with the same constructor arguments as before: `this` for the group and menu handlers, and nothing for the voice one. Note that the camera case uses the "2" variant and gallery uses the unsuffixed one. I must keep that pairing, because swapping them would send a camera grant into the gallery path.

There are a few edge cases. With a non-null parameter, Kotlin inserts a null check on entry. The framework always passes the RecyclerView, so this should not change behaviour, but it does assume the caller never passes null. The draft code still guards on `inputBar.hasText()` before reading `getText().toString()`, so an empty bar still takes the else branch. loadForwardMessages still returns early when the adapter has no message, and the following `topMsg!!` is redundant but harmless. The group listener is still registered only for group conversations in onPostCreate and unregistered under the same condition in onDestroy. That stays as it is.

Outside this file, the renamed closure classes have to exist under their new names with matching constructors. Talk.AbsTIMValueCallBack must still declare onPreSend with the (TIMMessage, Bundle?) signature, plus the other callbacks sendCallback overrides. InputBar must still offer addMenuItems, setVoiceActionListener, hasText and onInputListener. I'll check each of these while building.

A test should pin down that behaviour is unchanged. Starting to scroll from idle hides the panels and keyboard, and repeating the same state does nothing. onPreSend passes false, true, false and the extras to parseSingleMessage, then scrolls to the bottom. Leaving with text in the bar saves it as a TIMTextElem draft. Choosing camera asks for CAMERA and WRITE_EXTERNAL_STORAGE, and choosing gallery asks for READ_EXTERNAL_STORAGE. Starting a voice message without RECORD_AUDIO asks for it and returns false.